On the interface settings screen, the button for importing an interface definition file does nothing when tapped, and nothing on the screen says whether an interface file has already been imported. Users need to be able to pick a file and import it, and to see at a glance whether the interface file is present.

Right now `chooseFile()` in FragmentInterfaceSettings has an empty body, so the import button silently does nothing. `updateInterfaceStatus()` is also empty, and the fragment keeps no reference to a status view. The pieces needed already exist in this class: `chooseMidFile()` opens a `ChooserDialog`, and `loadInterfaceDefineFile` holds the checks for an interface file. So I will build the same kind of chooser, starting at "/", hand the chosen `File` straight to `loadInterfaceDefineFile`, and cancel the dialog when the user backs out. I won't write a second validation path, because then the two could drift apart.

For the status, I will keep a `TextView` field (`mInterfaceStatus`) found by `R.id.text_interface_status` in `onCreateView`. That id probably needs adding to the layout, which I still need to check. The text will read "接口文件已导入" if `Settings.getInterfaceFile().exists()` and "未导入接口文件" otherwise. I call it once when the view is created. I should check whether `loadInterfaceDefineFile` already calls `updateInterfaceStatus()` after a successful copy, or whether it needs to, so the label changes right away. A test should click the button, choose a file, and assert that the status text changes from not imported to imported.